The test tap helper sometimes lands on a control whose click waits for a layout that has not run yet. After the tap returns, that click has not happened, so tests such as pressing a guided audio prayer's finish word never see its effect. A tap should act as it does on a device.

Tap.word dispatches an ACTION_DOWN and an ACTION_UP to the target at the view's middle. It then calls idle() on the main looper's shadow. That only runs tasks already due. It never moves the clock forward, so no frame comes. If the view's performClick is posted behind a pending layout, or waits on the next frame, it is still queued when the helper returns. A test then checks for an effect that has not happened. The host is also probably being changed so frames follow the clock.

I will replace idle() with idleFor(Duration.ofMillis(20)), which is about one frame. That lets a due vsync run the layout and then the click. I keep the wait short and fixed instead of idling for a long time. A long wait would push the clock far ahead, and tests that tap several times in a row already space their taps by 600 ms to avoid the 500 ms double-tap rule. A new calendar test pins this down. It taps the last audio page's finish word and then expects the check-in screen to start.